In RestitutionFIAClassifPanel, getHierarchyManager stores the built HierarchyManager in a local variable only to return it on the next line. That extra variable adds noise and may draw static-analysis warnings. The method should return the builder chain's result directly, with no change in behaviour.

Today getHierarchyManager starts a HierarchyManagerBuilder from moSet. On it the code calls declare twice with the user-defined group field, registers a ClassificationSorter for resultObjectType and calls get with rootResultMo. The result goes into a final local called hierarchyManager, and the method then simply returns it. The local is read nowhere else, so it adds nothing. It is the usual "assign then return" pattern that linters flag. I will make the whole chain the return expression. I keep every argument and every call in the same order, including the three GroupOnlyFilter instances and instrumentMoFilter.

I do not also inline the builder variable. Keeping it leaves the init step easy to read and keeps the change small. This is a pure refactor: callers get the same object, and no edge case changes. Existing tests of the panel's hierarchy should still pass without edits. If I add a check, it only needs to confirm that the returned manager is still built from rootResultMo with the sorter registered.